Callers such as the wine and marketplace shopping flows need to tell `updateFulfilmentPreferences` whether alcohol is involved. The function has no such input, so those calls cannot compile. It should accept the value so the callers build, and the request it sends should stay exactly as it is.

`updateFulfilmentPreferences` builds a `HandleUcaFulfilmentPreferences`. It passes the delegate through only when the delegate is a `NWHandlerBaseNetworkModule.Delegate<*>` and passes null otherwise. A null `requestData` is replaced with an empty `ProfileResponse`. Callers on the wine and marketplace paths want to pass an alcohol indicator, and there is nowhere to put it. Several neighbouring repositories are getting similar accepted-only parameters: `validateZipCodeV2`, the profile fetch, `saveDeliveryAddress`, and the select-service-type call. So the intent is compatibility with callers, not a change in behaviour. I am adding `alcoholFlag` as a trailing `Boolean` defaulting to false, and I am not forwarding it into the handler, because I can't be sure the handler has any field for it.

It goes last with a default, so existing positional and named callers keep working. Callers already have to use named arguments to skip `requestData`, and that doesn't change. I'll note in the KDoc that the value is accepted only. A test should pin that the handler gets the same arguments whether `alcoholFlag` is true or false.